The constant in Constant that lists the welcome-screen transition images is named TRANSITION_URLS, yet it holds drawable resource ids, not URLs. A comment has to explain the mismatch. The name should say what the array actually contains, so readers and callers are not misled.

Right now Constant.TRANSITION_URLS is an int array of R.drawable ids, flash_1 through flash_10 in order. WelcomeActivity.showNext passes each entry to setImageResource. That method takes a resource id and would make no sense for a URL. The name sits next to TAOBAO_URL, which really is a URL string, so it suggests web addresses. The comment above it exists only to correct that impression. I'm renaming it to TRANSITION_IMAGES and trimming the comment to a plain description. I'm not adding a wrapper or keeping the old name as an alias, because the array is a simple public constant with few users.

The contents and order of the array stay the same, so behaviour doesn't change. WelcomeActivity's bounds check and indexing need the new name. So does the loop in StartTest, which asserts that each shown drawable came from the matching resource id and that no next activity has started yet. Any other references to the old name still need a search before this compiles.